The broker branch trade list reads its rows from a catch-all results list on the shared fundamentals facade singleton. That list holds several kinds of results, and the adapter casts each entry blindly. The adapter should read from a source dedicated to broker branch trade results, so its row count and row contents come from that data alone.

Today BrokerBranchAdapter takes its count from FundamentalsFacade.getInstance().getTradeResults().size(), returning zero while broker.dataLoading is set. getView casts each entry to BrokerBranchTradeResult. The list is shared and untyped, so the cast only holds if nothing else writes to it. The facade already offers per-dataset access through static accessors such as getBrokerBranchTradeData(). The sibling adapters and click listeners are moving to those accessors as well. I'll switch both the count and the item lookup to getBrokerBranchTradeData().getItems(). I'm not adding a local typed wrapper, because that would keep the shared coupling in place.

The count and the lookup must use the same source, or getView could index past the end. The loading guard stays as it is. The cast stays too, so getItems() probably still returns untyped entries and needs a look. A test should check that the count matches getItems().size() and drops to zero while loading.